The README's start command is meant to show what a user sees on first launch, but it does not do that well. It runs on a host that lacks things a real phone has, such as a baseband version and mounted external storage, so the app can behave differently than it would on a device. Dialogs that open over the screen, like the policy prompt, never appear in its output. It also prints text from views that are laid out but off screen, such as a ViewPager's other pages. The output should match what a phone user actually sees.

Right now StartApp's single test does several things in one body. It starts the StubServer, sets the "smartvideo.server.url" property, resolves the launcher intent, follows up to five started activities, and prints the final screen's decor view, stopping the server in a finally block. Because the server starts inside the test, the host is set up only after Robolectric has created the Application. Any device setup I add there would arrive after the Application's startup code has run, and that is too late for anything it reads while starting. A `@BeforeClass` runs before the test environment and the Application exist. So I move the server start and the property setup into a static `startServer()` and the stop into an `@AfterClass`. That also makes the try/finally unnecessary.

The device gaps belong in a shared place, not in StartApp alone. DecodeTypeConfigTest already calls `ShadowBuild.setRadioVersion("1.0")` by hand because the device info sent to the server includes the baseband version. I put that call, together with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, into a static `phoneHost()` on StubServerRule. The rule calls it when it starts the server, so every server-backed test gets the same host, and the local workaround in DecodeTypeConfigTest can go. StartApp calls `StubServerRule.phoneHost()` from its `@BeforeClass` and uses `StubServerRule.URL_PROPERTY` instead of repeating the string. The port still comes from the "smartvideo.server.port" system property with 0 as the default, so the README's way of fixing the port keeps working.

For the output, the first-launch screen can show a dialog, such as PolicyDialog on MainActivity. After printing the activity's decor view, I walk `ShadowDialog.getShownDialogs()`. That list holds dialogs that were shown at some point, so I print only those where `isShowing()` is still true, with a "Dialog:" line and the dialog's decor view. A dialog that was shown and then dismissed during startup should not be reported.

The other output problem is in `print`. It skips only views that are not `isShown()`. A ViewPager keeps neighbouring pages attached and visible but laid out outside the viewport, so their texts leak into the output. I also require `getGlobalVisibleRect(new Rect())` to be true, which drops views that are clipped or scrolled fully out of their parents. One edge case needs checking: Robolectric's layout has to give real sizes for this to work. If the decor view ends up with zero size, everything would be filtered out. I probably need to confirm on the real run that the visible page's texts still print.

StartApp is not part of the test run, so there is nothing to assert in it. The dialog content belongs in MainTabsTest. There I pin down that the shown PolicyDialog's content, agree and disagree views hold the expected strings, using a `shown(type)` helper that returns the dialog instead of a boolean. Since Firebase and push also rely on device info, PushTest should gain a check that a refreshed token reaches the server's push state.